After searching in the member chooser, leaving the search without ticking anyone, then ticking a member on a tab (for example 赵敏 on the 委员 page) and pressing 确定, the returned selection comes back without that member. Ticks made on a tab after any search that produced results should be in the returned selection, whether or not anything was picked in the search.

In ChooseMemberUnit_ExLVAdapter, toggling a child updates strChooseMemValueId. It only mirrors the toggle into strSearchValueId when that string is non-blank. The reason for mirroring is that once a search has produced results, confirming reads the search selection rather than the tab selection. The non-blank check is the wrong signal. A search with results but no picks leaves strSearchValueId blank, so the later tab tick is never recorded where 确定 looks, and that member is lost.

I'll give ChooseMemberActivity an isSearched() that returns true when searchPersonUnit_lvAdapter exists, and the adapter will use it as its condition. That matches the "searched (with results)" state that confirm depends on, without inferring it from whether anything was picked. I still need to check that the confirm path uses the same notion of "searched". The test searches "赵", waits for results, exits the search via btn_goto without ticking, switches the pager to position 1 and ticks child 0,0 (赵敏). It then expects RESULT_OK and strChooseValueId equal to "u5,".